The data-binding implementation classes match binding variable IDs against hard-coded integers such as 4 for plantInformation and 1 for click. Comments next to them record which number means which variable. If the set of binding variables changes and the IDs are renumbered, setVariable and the property-change notifications silently target the wrong variable. These classes should stay correct whenever the variable IDs change.

Right now ListItemPlantInformationBindingImpl.setVariable compares variableId against the literals 4 and 1, and the plantInformation and click setters call notifyPropertyChanged with those same literals. A comment above setVariable is the only thing tying those numbers to names. The same pattern appears in the other binding impls: plant, plantShop, hasPlantings and viewModel. The detail fragments also compare fieldId against a literal 0, which stands for _all. All of these depend on an ID assignment that nothing in the code enforces.

I'll import the generated BR class from com.google.samples.apps.myflower and use BR.plantInformation and BR.click in place of the literals. Since the names now explain the IDs, the mapping comment above setVariable can go. The inner comment that still says "ids other than 4 or 1" is left unchanged here and probably deserves a follow-up. The BR package differs from the app's data package. That is a bit unclear, but the R import in the sibling files uses the same package.

A test should set each variable through setVariable, check that it returns true, and check that the matching property notification fires with the BR constant. An unknown ID should return false.